Three test classes each tap a row of the main screen's drawer list in their own slightly different way. One forces a fixed decor-view size, one scrolls the row into view first, and one does neither. Rows below the fold can fail to be found. Tests should tap drawer rows one consistent way that works for any row.

Right now tapDrawerRow in MainScreenTest is private. It makes the row reachable by measuring and laying out the decor view at a hard-coded 480 by 2400. StatisticsTest.openDrawer does a bare findViewByPosition with no scrolling, so it only works for rows that happen to be laid out already. SettingsTest.fromDrawer does it best: it calls scrollToPosition and idles the main looper before looking the row up. I want to fold all three into one helper. I'll make tapDrawerRow package-visible and have it scroll and idle instead of faking a tall window. That way it no longer depends on the screen size.

openDrawer will call tapDrawerRow, and fromDrawer will call openDrawer and read the next started activity from its activity. Both lose their now-unused MotionEvent, SystemClock and RecyclerView imports. While I'm consolidating, the identical private text helpers in WorkoutFlowTest, HistoryTest and TrainingPlanTest can become a static import of StatisticsTest.text. A test should cover tapping the last drawer row, which probably sits below the fold. The existing drawer tests should still pass.